On the participant detail screen, tapping the footer at the bottom of the participant list (the area holding the contest type and secret code text) is handled like tapping a participant row. It should do nothing. Separately, when the team-detail or attacking-team request fails, returns an empty body, or returns JSON that cannot be parsed, the screen can act on the status left over from an earlier request and show stale or wrong results. Each request should be judged only on its own response, so a failed call never looks like a success.

The footer view is attached with the one-argument addFooterView, which makes it a selectable list item. The item click listener set right after it therefore also fires for the footer's position. That position has no participant behind it, so the click probably either indexes past the data or opens the wrong entry. I'll use the three-argument form with null data and isSelectable false. That keeps the footer visible but makes it non-clickable, and it avoids adding a position check inside the listener. The footer's content and the time it is added stay the same.

Both background tasks, the team-detail fetch and the attacking-team fetch, write responseStatus only when the body is non-empty and parses. The existing comment even says an empty or null body leaves the status at its earlier value. Because responseStatus is a field that outlives a single request, a second tap after a successful one can carry the old success status forward even though this request failed. I'll set responseStatus to null just before each request's try block, and set it to null again in each JSONException handler. A partial parse may already have assigned it before the exception is thrown, so the catch needs its own reset. The comment gets reworded so it says the status stays null on an empty body, while the message still keeps its earlier value. I leave the message alone. The code that reads responseStatus afterwards probably already treats null as failure, but I still need to check that it does not dereference it without a null check.

A test should confirm that tapping the footer never triggers the item listener. It should also check that a success followed by an empty-body response, or by malformed JSON, in either task leaves responseStatus null rather than keeping the old value.